The colour filter adapter calls setVisibility and compares getVisibility using the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments that explain the numbers can drift out of step with the code. The same habit appears in other screens, including checkout, login, the shop base screen and the review form. The wanted outcome is that every visibility call and check reads by name, with show, hide and reserve-space behaviour exactly as it is today. The point is readability and easier review, not a change in behaviour.

Right now FilterColorAdapter uses literal ints for visibility everywhere. In toggleColor, a row counts as off when productImage's visibility is not 0. Turning it on sets productImage and cartIcon to 0 and applies the bold typeface and the highlight colour. resetRow sets productImage and cartIcon to 4, which keeps their space so the label does not move. The bind path gives the "White" entry badgeIcon 0 and sets wishIcon and cartIcon to 8. Every other colour gets wishIcon 0 and sets badgeIcon and cartIcon to 8. When a row is not preselected, productImage goes to 4. The behaviour is correct, but it only makes sense if you know Android's View.VISIBLE, View.INVISIBLE and View.GONE values. The comments that say "INVISIBLE (4)" and "GONE = 8" exist only to make up for that.

My plan is a straight swap of each literal for its View constant. Their values are exactly 0, 4 and 8, so the compiled behaviour does not change. One alternative would be helper methods such as show and hide, or a Kotlin-style extension. I am not doing that: it adds indirection and new names, while the platform constants are already the shared vocabulary that reviewers recognise. Another alternative is to just toggle booleans, but that loses the difference between INVISIBLE and GONE, and this adapter depends on that difference. resetRow uses INVISIBLE on purpose so the layout stays put. The White and non-White branches use GONE so the hidden icon takes up no space. Each literal has to map to its own constant, not to a general "hidden".

The edge cases are about not catching the wrong zeros. In setTypeface((Typeface) null, 0), the 0 is Typeface.NORMAL, not a visibility value, so it stays as it is. Other numbers such as position indexes and colour values also stay. The toggle test in toggleColor has to remain a "not VISIBLE" comparison, so a row that is INVISIBLE or GONE still counts as off. I also need View to be imported wherever it is not already. This adapter probably has it, but the login key listener needs a new android.view.View import. The same substitution belongs in WriteReviewCommentActivity, ActivityRunnable, ShopBaseActivity and DialogKeyListener, and probably in a few more files I still need to search. In ActivityRunnable, the "== 8" check that decides whether to draw the fallback logo must become View.GONE, not something broader.

Because nothing should change at runtime, a test should pin down the current visibilities. After toggleColor on an off row, productImage and cartIcon are VISIBLE. After resetRow, both are INVISIBLE, not GONE. Binding "White" gives badgeIcon VISIBLE with wishIcon and cartIcon GONE, and other colours give the reverse for badgeIcon and wishIcon. A non-preselected row leaves productImage INVISIBLE.